Several custom views read their XML attributes by hard-coded numeric positions in the styleable arrays, such as 3, 4, 6, 0 and 2. If attributes are reordered or added in a declare-styleable, these views silently read the wrong value. Attribute lookups should keep working no matter how the declarations are ordered.

UploadRoleImageView currently gets its placeholder icon from ICarsView by calling hasValue(3) and getDrawable(3). A comment next to it says that index 3 is the placeholder icon. The same habit appears in CheckLayout, CheckRadioLayout, OrderTypeMenuLayout, SearchTabItemView and OrderChoiceTakeDeliveryCarServiceItemView. They use 4 or 0 for text, 6 for textSize, and 0 and 2 for the checked and unchecked backgrounds. These numbers are only positions in each generated array. Adding or reordering an attribute quietly shifts them, and a drawable lookup could land on a string, or a string lookup on a drawable.

The aapt-generated constants, such as R.styleable.ICarsView_placeholderIcon, always track the real position. So I'm replacing every literal with its named constant and dropping the comments that warned about ordering. The fallback behaviour stays as it is. With no placeholder, the image still has no drawable, and the default checked and unchecked drawables are unchanged. A test should inflate each view from XML and check that the placeholder, text, textSize and checked drawables are read correctly, ideally after reordering the styleable attributes.